Sound effects are played by passing raw file-name strings such as "jelly_throw.mp3" at every call site across the game objects and dialogs. A misspelled name fails silently, and renaming a sound file means hunting every copy. Sound references should come from one central, checked place.

In Switcher.doReach the code calls the music manager's playSound with the literal "jelly_throw.mp3" and then triggers doSwitcher on the board. The same literal shows up in Canon and Jelly, the dialog enter/leave sounds are likewise repeated as strings in two classes, and the fire-on, bumper and water sounds are also written as strings. Nothing ties these strings to the files the manager actually loads, so a typo only shows up as a sound that never plays. I'm giving MusicManager named constants and switching each call site to them, which lets the compiler catch mistakes and leaves one place to edit when a file changes. I'm not adding a separate sound-helper class, because every caller already reaches the sounds through the manager.

In Switcher this means importing MusicManager and using S_J_THROW. Canon, Jelly, PolyWallOnOff, JellySpeack, DialogSubhud and DiagLevelSocial get the same treatment. Each constant has to keep its old string value, because the preloading code probably still keys on file names, and that needs a look. A test should check that each constant maps to a sound the manager has loaded, and that a switcher still plays the throw sound when reached.